The product-list adapter's code is harder to read than it should be. Its layout params use a bare -1 for the width, which only makes sense with a comment beside it. Its view-holder local has an unusual underscore-prefixed name (`_Holder`) that differs from how the other adapters name theirs. I want this adapter to read in the ordinary Android style: named constants instead of magic numbers, and conventional local names. The goal is code that newcomers can follow without decoding it. What the list shows and how it behaves must stay exactly the same.

In the constructor, the adapter builds a `RelativeLayout.LayoutParams` with a literal -1 as the width and the `width` argument as the height. The comment above it opens by explaining that -1 means MATCH_PARENT. In `getView`, the view-holder local is called `_Holder`. That leading underscore and capital letter look like a type name, and it sits right next to the class `Holder`, so every line that touches a row view reads awkwardly. Nothing here is broken at runtime. The problem is that the code hides its own meaning and breaks the naming style used elsewhere.

For the params, I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` directly. That constant is -1, so the object built is identical, and the comment can stop translating the number. It can keep only the useful part: the params fill the width and take the width argument as the height. I'll also keep the note that the two-argument constructor leaves `p` null and `width` at 0, since that warning is still true and still matters. I could reach for `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. Qualifying it through the same class being constructed reads more naturally.

For the holder, I'll rename `_Holder` to `holder`, which is the usual lower-camel local name. The other adapters I'm tidying in the same pass, such as the swipe adapter, already use `holder`. A local named `holder` next to a class named `Holder` compiles without trouble, because Java keeps type names and variable names apart. One thing still needs a look: whether this adapter has a field called `holder` that the new local would shadow. If it does, the rename could quietly change which one a line refers to.

The rename touches every use of the variable. That covers the `findViewById` assignments, the strike-through `setFlags` call, `setTag` and `getTag`, the title and buy-text setters, the Glide `into` target, and all five branches of the `switch` on `getItem_type`. I'll rename carefully and not fix anything else along the way. The existing comments stay as they are. The one about types outside 1 to 5 not resetting the price and label views still describes the code accurately. So does the unused `b1.subtract(b2)`. Both look like real defects, but they deserve their own change with their own testing, not a silent fold-in here.

On edge cases, the only behaviour worth thinking about is whether MATCH_PARENT differs from -1 anywhere, and it doesn't. The strike-through flag is still set once at inflate time. Recycled rows still get their holder back through `getTag`. The switch cases and string resources don't change. So the row layout, the recycling behaviour and the per-type text should come out exactly as before.

Verification comes down to a clean compile and a quick visual check of the list. Item heights should still equal the `width` passed in. Discount prices should still show the strike-through after scrolling, which proves recycled rows keep the paint flags. Each item type from 1 to 5 should still show its own label icon and price text. If there's an adapter test that inflates rows, it should confirm that `getView` returns a view whose tag is a `Holder` with all its views filled in.